The activities and the list view holder still cast every findViewById result by hand, for example to AdView, WebView, TextView, ImageButton, ProgressBar and RecyclerView. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly with no behaviour change.

In MusicLagu, onCreate looks up the banner with (AdView)findViewById(R.id.iklanAdvi) and the web view with (WebView)findViewById(R.id.allian). These casts are redundant, probably because the compile SDK already declares findViewById as generic. The same pattern appears across the other activities, the splash screen and HolderRecyclerViewLagu. I'm dropping each cast and leaving the assignment target to fix the type. The fields keep their declared types, so iklanbanner stays an AdView and webviewku stays a WebView. The calls that follow, such as loadAd and the WebSettings setup, are untouched.

One edge case is worth a check. A local without a declared type, or a generic inference that lands on View, would break, but every site here assigns to a typed field or local. The holder calls itemView.findViewById, which is generic in the same way. If a layout id points at the wrong view type, the ClassCastException still happens at the assignment, as it does now. A build plus a quick launch of each screen is the check. No new unit test is needed.